Coroutine launches in this click action, and in the view models and utilities like it, go through an opaque helper, kotlinx.coroutines.a.o. It takes null placeholders and a trailing bitmask of 3. This makes it hard to tell what context and start mode each launch uses. The launches should read as standard coroutine builder calls with an explicit context and start mode, and their behaviour should not change.

Right now ScrollToPageAction's invoke hands the composition scope to kotlinx.coroutines.a.o. It passes null for the context and the start argument, then the suspend block that scrolls the pager to the page captured at construction, then the number 3. The name is unclear. The shape looks like a generated default-arguments bridge, with 3 as the mask marking the first two parameters as defaulted. So the effective call is probably a plain launch with an empty context and default start. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in full. That requires importing those three classes. I am relying on launch's default context being the empty context and its default start being DEFAULT, and that inference still deserves a check.

The same replacement applies to every other call site with this pattern: the view models using viewModelScope, the auto-draft scheduler that returns the job, and ToastTracker, which stores its job in delayJob. Where a caller keeps the returned job, it must still get that job back, and the suspend blocks stay as they are. A test should check that clicking a tab still scrolls to that page and returns Unit. It should also check that the job handles are still returned, so ToastTracker can still cancel its pending job.